The comments in the Robolectric test code are written inconsistently. Most start with a lowercase letter and have no closing period, for example "a photo opens the viewer on that photo" or "back finishes". Other comments elsewhere in the project may follow normal sentence form. I want every explanatory comment in the received-files test and the related test helpers to read as a proper sentence, with a capital first letter and a closing period. Wording and meaning stay the same, and no test behaviour changes. This keeps the style uniform and makes the tests easier to read as documentation of the expected user flows.

The received-files test walks through a long scenario in one method. A photo opens the image viewer, the song opens a player dialog, the video opens `ExoPlayerActivity`, the APK first sends the user to the unknown-sources settings and then installs, and back finishes the activity. Each step has a short comment in front of it. Those comments are lowercase fragments without a period. The same holds for the comments in `whicheverLoadEndsLastThePagerShowsBothFolders`, `emptyTabsShowTheirEmptyView`, the loader test that groups files by MIME type, and the trailing comment on the `sent` `FileItem`. The test helper behind the `ChooserDevice` constructor has the same style, in the comment about closing the previous test's `AppDataBase` and the one about the volume that holds the external files dir.

Nothing is broken here. The need is purely about consistency. These comments act as the narrative of each test, and a reader moving between files meets two styles. I want one rule: each comment is a sentence with an initial capital and a final period. Trailing end-of-line comments follow the same rule, so "a song this phone sent" becomes "A song this phone sent."

I am deliberately not rewording anything. The text of each comment stays as it is apart from the first letter and the closing punctuation. Some comments contain a colon or a semicolon, such as the one about the Download load ending after the pager was built, and the one about files without a MIME type being left out. Those keep their inner punctuation as it is and gain only the period at the end. I also considered turning the step comments into separate test methods or helper names. That would restructure the tests and change what a failure reports, which is out of scope for a style pass.

A few edge cases need care. Identifiers and literal values must not be touched. In "the APK asks for the unknown-sources setting", "APK" is already uppercase and only "the" changes. Where a comment starts with a proper term, only the first character changes. The assertion strings right next to the comments, such as `"{beach.png=2 KB, cat.jpg=1.5 KB}"` and the `android.settings.MANAGE_UNKNOWN_APP_SOURCES` action, must remain byte for byte identical. An accidental edit there would change what the test checks. I will edit only comment lines and the comment part of the `sent` declaration line.

The same treatment has to reach the other test sources in the project so the style is uniform rather than fixed in one file. The `ChooserDevice` helper is one of them. Other test files probably have similar comments and still need a look. Production code comments are not part of this request.

No new test is needed, since behaviour does not change. The check is that the existing tests still compile and pass unchanged. Reviewing the edits should confirm that every changed line is a comment and that no assertion, string literal or call was touched.